The call list adapter carries leftover noise that lint and the IDE flag. This includes explicit casts on findViewById results that the generic signature already covers, a fully qualified View type in the view holder constructor, and a redundant toString() on a String in the filter. The warnings should go away with no change in behaviour.

In the ViewHolder constructor, each field is assigned with a cast such as (TextView) or (ImageView) around itemView.findViewById(...). The constructor parameter is written as android.view.View, not the short name. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm assuming the compile SDK is recent enough for that signature, and that View is already imported or resolvable, which the build will confirm. I'll drop the casts and the qualifier. Field types and resource IDs stay as they are, so a wrong ID or a mismatched view type would still fail at the same point as before.

In setFilter, the code calls key.toString().toLowerCase(). Since key is already a String, toString() just returns the same object, so I'll reduce it to key.toLowerCase(). A null key throws a NullPointerException either way, so that behaviour is unchanged. There is no new logic to test. A quick check that filtering by name still matches case-insensitively is enough.